Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, whose name says nothing about what it does. It makes toasts hard to find and maintain. Every toast should instead go through the library's readable `Toaster.show(...)` entry point, with the same messages shown as before.

In this fragment, the user-info update path imports `com.hjq.toast.p_2` and calls `p_2.B("成功")` on success and `p_2.B(error)` in `onFail`. The same unclear class and method are used the same way in many other places: share errors, the clipboard helper, the Kotlin `toast(str)` helper, image saving, red packet and PK flows, dialogs, adapters and fragments. The name gives no hint of its purpose, so readers can't tell that these calls show a toast. I want `Toaster.show(...)` everywhere, with the same string arguments and the same call positions.

I could route everything through the existing Kotlin `toast()` wrapper, but Java callers would then need an extra import and indirection. Calling `Toaster.show` directly is the smaller and clearer change. I switch the import in each file and fix fully qualified uses such as `com.hjq.toast.p_2.B` in `ShareUtils` and `CommonUtils`. I'll search the project for any leftover `p_2` toast references, since files I haven't opened may still use it. `onFail` can pass a null message, as with `WishListViewerDialog`'s `@Nullable` parameter, so it's worth checking how `Toaster.show` handles null. A build plus a manual check that success and failure toasts still appear with the same text covers it.